The order-subscription settings screen can show something different from what is actually saved. If saving a new reminder interval fails, a toast appears but the label keeps the value that was never stored. When the support-subscription switch is refused and flipped back, the flip fires the switch's own handling again and can repeat the check. The switch also stays usable while an interval or delivery-time save is still waiting for the server. The screen should always reflect the stored configuration, and the switch should not be changeable while another save is pending.

Right now the onConfirm handler for the interval picker updates mSubScribeTimeIntervalBean and tvSubscribeAlertTime before calling updateSiteConfig(int). That method sends a copy of the site config with the new reserve time interval. Its onError only shows a toast, so after a failed request the label shows an interval the server never accepted. Because the request went out on a copy, getSiteConfig() probably still holds the old value. That makes it the natural place to restore the label from. In onError I'll set the text from DateUtil.fromatTimeBySecond(getSiteConfig().getReserveTimeInterval() * 60), since the interval appears to be stored in minutes.

In the switch's change listener, when checkSiteConfig() refuses, buttonView.setChecked(!isChecked) is called. That flip invokes the same listener with the opposite value, and it may run the check again. The listener already seems to guard on isInitSupportSubscribeOrderMode, probably returning early and clearing it when set, the way it is used during initial setup. So I'll set that flag to true just before flipping back, so the callback caused by the flip returns at once. Reusing the existing flag is simpler than adding another one or detaching and reattaching the listener. I still need to confirm that the early-return branch resets the flag, or the next real user toggle would be swallowed.

Both updateSiteConfig(int) and updateSiteConfig(TimeRangeBean) set modSupportSubscribeOrder while a request is in flight, but sSupportSubscribe stays enabled the whole time. A toggle during that window would start a second update, likely from a config that is about to change. I'll disable the switch at the start of each method and enable it again in onCompleted, next to where modSupportSubscribeOrder is cleared. I'm assuming onCompleted runs after both success and error in MyCallBack. That needs a look, or a failed request could leave the switch disabled.

A test should check three things. After a failed interval save, the label shows the value from the stored site config. A refused toggle leaves the switch in its previous state without a second check. The switch is disabled during either kind of save and enabled again afterwards, on both the success and the error path.